Reader line classes such as the comment line get the application context through a companion accessor named `b()`. The name is unclear, and it differs from how the rest of the codebase asks for the app instance. Callers should use the descriptively named application-instance accessor instead, with no change in behaviour.

The comment line reads its dimensions through `BaseApplication.Companion.b().getResources()` in three places. Two are the static fields `discussHeight` and `totalHeight`, which are computed once at class load. The third is the constructor's `setHeight` call using `readerpage_chapter_comment_line_margintop`. The single-letter `b()` tells a reader nothing. The companion also offers `getInstance()`, which plainly returns the application. Since both should hand back the same application object, I am swapping the name only. The resource ids, the `totalHeight` arithmetic and type 105 stay as they are.

I don't want a local fix in this one class. The same `b()` call shows up in the padding line, the advert line, the list article top card, the external ad manager and the ad layer. I'm renaming every call site together, and I still need to search the project for any `b()` callers left behind. The static initializers still depend on the application instance existing when the class loads, which is the same as today. A test should check that `discussHeight`, `totalHeight` and the constructor height match the resource values, and that the project builds with no remaining `b()` references.